The chat data layer still talks in terms of the app's own wrapper types (BaseMessage2, the app.channel channel classes, MessageListParams2). Meanwhile the view models and other callers are moving to the Sendbird SDK's own message, channel and params classes. Until DataSourceFacade and the message data source accept and return the SDK types, callers have to convert back and forth or simply won't compile against the facade. The facade should expose the Sendbird SDK's BaseMessage, BaseChannel, GroupChannel and MessageListParams directly. Its behaviour should stay the same.

DataSourceFacade is a thin delegating layer. Methods such as cancelAutoResendMessages, deleteFailedMessages, deleteLocalMessage, loadMessages and upsertMessages forward straight to messageDataSource. The convenience upsertMessage wraps a single message in a list. Today these signatures between them use app.alert.BaseMessage2, app.channel.BaseChannel and app.serialization.MessageListParams2. The project is switching its chat model to com.sendbird.android classes in MessageDataSource, DeleteFailedMessagesCall, the migration job and ChatViewModel. That leaves the facade as a seam where the types would no longer line up. It also overrides an interface, probably the one MessageDataSource implements too, so its overrides must match whatever that interface now declares.

I'm going to do this as a straight type swap, not an adapter. I could keep the old wrapper types at the facade and convert at the boundary. But everything below (MessageDataSource's pending and failed maps, BaseMessage.clone in cancelAutoResendMessages) and above (ChatViewModel's LiveData of BaseMessage) already speaks SDK types. Converting in the middle would only add copies and a chance of dropping fields. Because the facade only delegates, changing the imports and parameter types is enough. No method bodies need to change. The parameter name mismatch stays harmless: the facade calls it isCached in deleteLocalMessage, the data source calls it notify.

Other things need a look. The overridden interface itself must switch to the SDK types, or these overrides stop compiling. Other imports in this file, such as ChannelResult, ThreadInfoEvent, the sync managers and ChannelQuery, remain app types. I should check whether any of them still carry BaseMessage2 or app.channel types in their own signatures, which would make calls like updateThreadInfo or channel loading mismatch. Any remaining caller of upsertMessage or loadMessages that passes a MessageListParams2 has to move too. The database layer also needs checking: it serializes messages and channels, so the SDK classes must serialize compatibly, which the migration job's use of buildFromSerializedData depends on.

For tests, the point to pin down is that behaviour is unchanged under the new types. Upserting an SDK BaseMessage through upsertMessage should land it in the data source with the default clearInCache. deleteFailedMessages should return the same request ids for the given channel. cancelAutoResendMessages should leave the caller's instances untouched while marking the stored clones FAILED. loadMessages should honour a MessageListParams filter exactly as the old params did.